Browsing a media folder can hang or crash the music service. If the result is already detached when the catalog loads, detaching it again throws. And when loading fails, no result is ever sent, so the client waits forever. Browsing should always get an answer, even an empty one.

In this branch of the children-loading path, the code calls result.detach() before asking mMusicProvider.getMusicListFromApi for the list, and sends the items from the callback. The comment says detach() must come before returning, because sendResult is called later from the API callback. A second detach() then throws IllegalStateException. The outer catch only logs through Tracer.debug and never calls sendResult, so the browsing client gets no reply at all.

I'll wrap the detach call and ignore IllegalStateException alone, because that exact state is expected here. I'd rather not check whether the result is detached, since the result type probably offers no public way to ask. In the outer catch I'll send null, so any failure still finishes the request. One edge case needs a look: if the exception comes after sendResult has already run, a second send could throw. A test should detach first, then load, and check that items still arrive. It should also check that a provider failure sends null.